Toggling a YouTube video's bookmark does not update the video data's favourite timestamp. It changes a sync timestamp instead. As a result, the bookmark state that gets saved and shown can disagree with what the user just chose. Bookmarking should record the favourite time, and unbookmarking should clear it.

When the source's synced-at value is zero, the toggle marks the video as bookmarked and stamps the source with the current time. It then mirrors that time into youtubeVideoData through setSyncedAt. Clearing works the same way in reverse: both values go to zero and setBookMarked(false) is called. The source really does keep its bookmark time in syncedAt, and the view model fills that value from getVideoFavourite. The outer video object, though, is meant to carry that time as its favourite value. Mirroring into setSyncedAt therefore leaves the favourite value stale, and the object gets persisted by saveYoutubeVideo in that state. So I write the timestamp with setFavourite instead. I leave the source side and the bookMarked flag alone. Renaming fields would be a bigger change, and other code relies on these accessors as they are.

Zero still means not bookmarked, and any non-zero value means bookmarked. Alongside this, the view model keys its social data by getPrefixedVideoId and uses getYoutubeVideoId for lookups. The player activity needs to read isBookMarked. A test should toggle twice and check that favourite is non-zero, then zero, and that source syncedAt and bookMarked stay in step with it each time.